Two test classes each carry their own loop that waits for the fixed port 8765 before starting a local HTTP server. The app-update test's version keeps looping after it succeeds, which slows setup, and gives an unclear failure if the port stays busy. Both should share one reliable way to get that server.

Right now AppUpdateTest's setup tries HttpServer.create on 127.0.0.1:8765 up to 60 times, catching BindException and sleeping 500 ms. But return@repeat only ends the current lambda call, not the loop. After the first success, every later attempt hits BindException against our own server and sleeps. So each setup probably wastes close to 30 seconds. If the port never frees up, server stays null and server!! throws a bare NullPointerException that says nothing about the busy port. ProvisioningTest already has a private serverOn8765 that returns from the function on success and fails with "port 8765 stayed busy".

I'm moving that helper into KioskTestSupport as a shared function, with the same 60 tries and 500 ms waits. ProvisioningTest drops its private copy and calls the shared one. AppUpdateTest assigns server from it and applies its executor and contexts as before. The BindException and InetSocketAddress imports in AppUpdateTest become unused. One difference is that runCatching treats any exception as "try again", not just BindException. The tests should still serve the update files and the APK, and setup should no longer stall when the port is free.